The settings presenter does not build. It refers to an RxJava type, a scheduler, an EventBus method and a preferences accessor that do not match the APIs the rest of the app uses. I want it to compile and work again. Loading settings should fetch from the reports host off the main thread, deliver the result on the main thread, and announce the skin change on the default event bus.

Right now `fetchSettings` is declared to return `io.reactivex.k`. `loadSettings` subscribes on `Schedulers.b()`, and the skin result goes out through `EventBus.getDefault().c(...)`. These single-letter names are unclear, and they do not line up with the RxJava 2 and greenrobot EventBus calls used elsewhere. `LoginActivity` and `StatisticManager` both use `Schedulers.io()` with the normal types. `initServices` also asks the holder for `getPreferenceStore()`. `AppComponentHolder` exposes its `PreferenceStore` through `getPreferences()`, and `AccountHelper` already calls that, so the old accessor probably does not resolve.

I'll fix the call sites in the presenter rather than add a second accessor to the holder. That keeps a single name for the preference store across the app. The fix is to return `Observable<SettingsResponse>`, subscribe on `Schedulers.io()` so the request runs off the main thread like the other callers, and publish with `post`. The reports host and the observe-on-main path stay as they are. Imports need to follow. I'll still check other files for leftover uses of `getPreferenceStore`. At minimum, a test should confirm the class compiles and that `loadSettings` publishes one `SkinEvent` carrying the computed `changed` value.